The instrumented-style UI tests for the event app spell every expected date as a fixed English string, such as "Dec 18 2026", "17 Dec 2026" or "Dec - 2026". They pick schedule days by bare day-of-month labels like "18". They also make the agenda's default day depend on the real current date. On a machine with a non-English default locale, or on a different day, these tests fail even though the app behaves correctly. The tests should check the same screens and dates whatever the locale and whatever today's date is, so that results are reliable everywhere.

Right now the schedule detail test opens a session with a day label like "18" and then compares the detail's date field with the literal "Dec 18 2026". The other screen tests work the same way: speaker sessions, event details, Q&A, activities and presentations all compare against English month abbreviations in specific patterns. The agenda test also computes the expected selected day from LocalDate.now(), clamped into the event's date range. The app itself probably formats these dates with the default locale. That means the expected strings only match when the JVM runs in an English locale, and the agenda expectation shifts with the wall clock.

I want each expectation to start from the ISO date in the seed data, such as "2026-12-18", and be rendered through a shared support helper that takes a date and a pattern. That helper should format with the same locale the app uses. The patterns must mirror the ones on each screen: "MMM dd yyyy", "dd MMM yyyy", "MMM - yyyy", "dd", and the split "MMM dd - " plus "MMM dd, yyyy" for the event range. I could force Locale.US in the test setup instead. But that would hide whether the screens honour the device locale, and it would not fix the clock problem. ScheduleRun.day should also take the full ISO date and work out the tab label itself. A bare "18" means nothing on its own and would be wrong for an event that crosses a month boundary.

For the agenda default, I'll stop reading the real clock. The test will assert that the event's first day, 2026-12-17, is selected, treating that as "today". For this to hold, the test clock probably needs to be pinned to that date somewhere in the shared setup, and I still need to check that. Times such as "10:00 AM - 11:00 AM" and "12:40 PM" stay literal strings here. They may also be locale-sensitive, so they deserve a second look.

The tests should pin down that each date field equals the locale-formatted rendering of the seeded ISO date in that screen's pattern. They should also check that the date bar lists the "dd" rendering of every event day, and that switching days by ISO date shows the right sessions.